On the pay-password setting screen, the keypad keeps accepting taps once the last digit has been entered. Extra digits or deletions during the short delay before submission can change the password that actually gets checked. On the confirm step, if encryption fails or no encryption key was ever obtained, the flow carries on with an empty encrypted password. If fetching the key fails, the user gets no feedback at all. Input should freeze once the password is complete and reopen on failure or reset. Encryption problems should show a clear message and let the user retry.

Right now `onInput` appends to `inputBuffer`, and once its length reaches `passwordView.getPasswordCount()` it posts a Runnable with a 100 ms delay that calls `showLoading(inputBuffer)`. Two things go wrong here. The Runnable holds the live StringBuffer, not a snapshot. Nothing stops further key presses either, so a delete or an extra digit inside that window changes what gets validated. A second completion can also post a second Runnable. I'll add an `inputLocked` flag that makes `onInput` return early. I'll set it when the buffer fills and capture `inputBuffer.toString()` into a final local for the Runnable. Copying alone would fix what is passed, but the keypad would still look active, so locking does both.

The lock has to be released wherever input becomes valid again. `resetInput` clears the buffer, so it clears the lock. The failure branch of the state setter that clears the buffer, refreshes the keyboard and clears the view also clears the lock. The success branch only marks the progress bar correct, so input stays locked there. That is probably right, since the flow moves on. I should check that every path after `showLoading` reaches one of these two places. Otherwise the keypad stays frozen. The first-entry case is a likely candidate, since it probably calls `resetInput`.

For the confirm case, `finPassword` is assigned inside a try that only prints the InvalidKeyException. If `public_key` is empty, or an exception is thrown, the submission proceeds with a stale or empty value. I'll reset `finPassword` to empty first and call `Sm2Cipher.encryptWithPrefix` only when `public_key` is non-empty. If the result is still empty, I'll call `setPasswordState(false, "加密失败，请重新输入")`, fetch the key again through `public_keys()`, and break out before the `passwordStatus` switch. Going through `setPasswordState(false, …)` also unlocks input and clears the buffer.

The key request's `onFailure` is currently empty. It should set `stateValid = false` and show "获取加密信息失败，请稍后重试" in `errorText`. I'll need to confirm how `stateValid` is read elsewhere. Tests should cover these cases. Taps after the last digit must not change the submitted password. A mismatch or reset must re-enable the keypad. An empty key or an encryption exception must show the encryption error and trigger a new key fetch without submitting.